The FFT bar visualizer draws the wrong spectrum. Each bar should show the magnitude of one frequency bin, built from that bin's real and imaginary bytes. Today, column N instead pairs two neighbouring bytes starting at byte N, so adjacent columns share bytes and real and imaginary parts get mixed across bins. This happens in every storage mode. The bars should follow the actual spectrum, one bin per column, in each mode.

In updateColumnTops, every storage-mode branch loops pos from 0 up to size. Here size is bytes.size / 2, capped at columns.size. Each pass reads bytes[pos] and bytes[pos + 1] as n1 and i1 and takes log10 of n1² + i1². The FFT buffer probably stores interleaved real/imaginary pairs, two bytes per bin, so bin k sits at 2k and 2k+1. With the current indexing, column 1 pairs bin 0's imaginary byte with bin 1's real byte, which is meaningless. Only the first half of the buffer is ever read, so the upper bins never show. The bound of bytes.size / 2 already fits a one-bin-per-column reading: the loop stays below that bound, so 2 * pos + 1 stays at most bytes.size - 1. I keep the bound and the loop shape and change only the index to 2 * pos and 2 * pos + 1 in all three branches. I also update the comments so they describe bins and not neighbouring bytes. The overflow note still holds because the operands are unchanged Bytes.

FftColumnRenderer2's updateColumnHeights has the same bug with waveform[i] and waveform[i + 1] in its three branches, and it needs the same fix. Other renderers probably need checking too. A test should pass a buffer with known distinct pairs. It should check that column k uses exactly bytes 2k and 2k+1. It should also check that an odd-length buffer and a buffer longer than columns.size both stay in range.